When deleting a suspended vehicle fails, the details screen just stays as it is and the user gets no feedback at all. On failure, the user should see the server's error message, so they know the delete did not go through and why.

Right now the Runnable in SuspendedVehicleDetailsFragment checks `deleteVehicle.getOS()` through `Util.validateString` and compares it to "success" ignoring case. On a match it replaces the FUMDetails container with a fresh base fragment. Any other value falls through silently, so a rejected delete looks the same as a tap that did nothing. The response object already carries `getEM()`, which is probably the server's error text, so I want to show that.

I'll add an else branch that builds an AlertDialog from mContext, titled "Alert", with the EM text passed through `Util.validateString` so a null message doesn't break it, and a plain OK button with no listener. A toast would be easy to miss, and a dialog fits the "details stay on screen" behaviour. The success branch and the comment's intent don't change. I'll just update the comment to mention the message. Since this is in a run() method, I should confirm it runs on the UI thread before calling show(). Any exception still goes to SendException. A test should check that a non-success OS shows the EM text and doesn't navigate, and that "SUCCESS" in any case still navigates.